In FragmentDateTimeTo, the branch that builds the date from the picker's initial state when no date is stored uses the misspelled local names dayy, montth and yeaar. They read like typos and make the code harder to scan. Use clear names without changing behaviour.

When there is no stored date, FragmentDateTimeTo reads dayOfMonth, month and year from mDatePicker into locals named dayy, montth and yeaar. It reads hours and minutes from the time picker, using either the API 23 accessors or currentHour and currentMinute on older releases. It then passes all five values to getDateTime. The doubled letters carry no meaning. They were probably there to avoid clashing with some other name, but in this scope plain day, month and year look free. I still need to confirm that no property or outer variable with those names would be shadowed in a confusing way.

The change is a pure rename within one block: the three declarations and the getDateTime call that uses them. The argument order stays day, month, year, hours, minutes, so behaviour is identical. Nothing outside this block refers to these locals, so nothing else needs to change. No new test is needed. If a test for the no-stored-date path exists, it should still show getDateTime receiving the picker's current values.